The news tab screen misbehaves when its view is recreated, for example after navigating away and back. The tabs get duplicated because their page list keeps growing. The pages are owned by the host activity instead of this screen, so stale pages can linger or show up out of place. Tab text size is also inconsistent: tabs start at 15 sp while the selection logic uses dip, so with a non-default font scale an unselected tab changes size after its first deselection. Each view creation should rebuild exactly the listed tabs, the pages should belong to this screen, and tab sizes should stay stable.

In initView, BaiduContentFragment appends a long run of NewsListFragment instances to fragments, one per category, starting with 1022 "推荐". Nothing empties the list first. When the view is destroyed and rebuilt while the fragment instance survives, which is normal for a fragment that lives in a pager or back stack, initView runs again and the whole set is appended a second time. The MyAapter adapter is then built on requireActivity().supportFragmentManager, so the pages are held by the activity rather than nested under this fragment. That means they outlive this screen, and the activity's manager can hand back old instances instead of the new ones.

I'll clear fragments at the top of initView and pass childFragmentManager. The child manager is the standard choice for a pager inside a fragment, because its pages are created and torn down with this fragment. Keeping the activity manager and deduplicating by tag would be fragile. The tab loop after setupWithViewPager iterates over the TabLayout's tabs, so it should follow the corrected count. MyAapter's constructor already takes a FragmentManager, so it probably needs no change, but I still need to check how it uses it.

For the tab text, the builder uses 15 sp while the selection listener switches between 15 and 18 dip. With a font scale other than 1, an unselected tab changes size the first time it is deselected. I'll build tabs at 15 dip to match the listener's unselected size. A test should recreate the view and assert that the tab count equals the category count. It should also check that a tab's text size is the same before and after a select/deselect cycle at a non-default font scale.